Helper calls are scattered across small top-level `util` classes, such as `ColorUtils` for tag colors and `CountFormatUtils` for play counts. They should live in the app's own `app.util` package under one Syrenix-named helper. That way the room list, video title and other views all reach for the same place.

The room list adapter colours a playing room's tag by calling `ColorUtils.getRandomTagColor(context)` on every bind. It imports that helper from the bare `util` package, while everything else it uses (`DensityUtils`, `ImageLoader`, `UserPrefs`) already comes from `app.util`. The play-count view does the same with `CountFormatUtils.formatCount`. I'm folding these into a single `SyrenixUtils` in `app.util`. It keeps the same method names, so call sites only change the class they name. I'm not renaming or reshaping the methods, which would widen the edit for no gain.

Behaviour should not move. A room with `status == 1` still gets a fresh random color on each bind, and the "null"-string check on `room.current` is untouched. Every other caller of the old classes must switch too, and the old classes probably go once nothing imports them. A test should confirm `getRandomTagColor` still returns a color from the same tag palette, and that `formatCount` formats the same as before.